The avatar edit view uses calls whose names are unclear, such as b, a and c on the dialog builder and an rx.b.b callback. That makes the permission and settings-dialog flow hard to read and maintain. These calls should use the standard AlertDialog.Builder and RxJava Action1/subscribe names, with the same behaviour as today. Its onActivityResult always returns false no matter what it handles, so callers get a misleading result. It should stop returning a value. The same dialog clean-up is happening in other screens.

Today the view asks the permissionRequester for the CAMERA and WRITE_EXTERNAL_STORAGE permissions. It attaches a callback through a call named b, passing an anonymous rx.b.b whose call(Object) casts the result and hands it to handlePermission. When the user denies, it builds a dialog with android.support.v7.app.c.a, chains b, b and a for the message, cancel and settings buttons, and finishes with c. These names say nothing about intent. The callback is really a subscription with an rx.functions.Action1, and the builder is android.support.v7.app.AlertDialog.Builder with setMessage, setNegativeButton, setPositiveButton and show. I am switching to those names and keeping the message text, the button labels and the settings intent built from the "package:" URI unchanged. The permissionRequester request call itself keeps its current name; it still needs a look whether it should get a clearer name too. Similar builder clean-up is happening in other screens, so this keeps them consistent.

onActivityResult is declared boolean but ends with an unconditional return false, as its own comment admits. A boolean that never varies tells callers nothing, so I am making it void and dropping the trailing return. The image-pick handling under RESULT_OK with non-null data stays as it is. I still need to check whether AvatarView or any caller relies on the boolean, for example by using it in a condition. If a superclass declares the same signature with a boolean return, the override breaks, so that needs a look before I commit to void.

A test should show that a denied permission opens a dialog with the same message, that cancel does nothing, and that the settings button starts the settings activity. A granted permission should still launch the picker with requestPickImage. onActivityResult should still process a picked image when resultCode is RESULT_OK and data is non-null, and ignore other results.